When the server sends back a result code that is not a number, the error-logging path in the picture-marking presenter calls Integer.parseInt on it and throws NumberFormatException. That can crash the app while it is only trying to record a failed request. A code that isn't numeric should be skipped for logging, and the app should keep going normally.

In both failure branches of PictureMarkPresenter, the code builds a comma-joined params string and an eventName of the form "hw-error-" plus the result code. It then passes Integer.parseInt(result.getResult()) to BaseActivity.addHttpErrAction. If the code is anything other than a plain integer, for example empty, null or text, parseInt throws. Nothing here catches that exception, so it escapes the response callback even though the request has already been handled.

The simplest fix is to wrap each addHttpErrAction call in a try/catch for NumberFormatException and print the stack trace. A non-numeric code then goes unlogged, and a padded value like "000123" is still recorded as 123. I could parse once in a helper instead, but the same call pattern also lives in SpokenStudentItemAdapterPresenter, CustomGalleryActivity and WorkReviseActivity. Guarding each call site keeps the changes uniform and small. Tests should cover three cases: a non-numeric code does not throw and is not logged, a numeric code is still logged, and the rest of the callback keeps running.